In ShareDialog, the API-level check and the WeChat share targets are written as bare numbers: 22, 0 and 1. A reader has to know that 22 is Lollipop MR1 and that 0 and 1 mean chat versus Moments. The values should be named, as in the rest of this cleanup, so the code says what it means. Behaviour must not change.

Right now initType calls setWindowLayoutType only when SDK_INT is greater than 22. Compared with the neighbouring comment, which says the call exists only from API 23, the literal is easy to misread. I'll compare against Build.VERSION_CODES.LOLLIPOP_MR1, which is 22, and keep the strict greater-than. That way the platform boundary stays exactly where it is. Switching to ">= M" would also work, but that changes the operator and the comparison. I'd rather just name the existing bound.

In the handler, case 1 (WeChat friends) calls shareWebPage with 0 and case 2 (Moments) calls it with 1. WeChatShareManager probably already defines WECHAT_SHARE_TYPE_TALK and WECHAT_SHARE_TYPE_FRENDS. I still need to check that they hold 0 and 1 respectively, are public, and are what shareWebPage switches on. The misspelling FRENDS has to be kept as the constant's real name. No test is strictly needed. A quick check that chat and Moments shares still land in the right place, and that the popup type is unchanged on API 22 and 23, would cover it.